ForwardActivity carries small bits of clutter that make it harder to read than it needs to be. There is a redundant cast on the query result that loads the forwarded message. The "choose people" entry builds its intent through throwaway, oddly numbered locals. The search filter's condition is wrapped in an extra pair of parentheses. I'd like these tidied so the screen reads cleanly, with no change to what forwarding, choosing people or searching actually do.

In onCreate, forwardedMessage is loaded by querying mChatDbManager.getAbstractDao() for the row whose Uuid equals myuuid, then taking list().get(0). The result is explicitly cast to ChatMessageBean. The cast is probably redundant because the DAO is likely typed to ChatMessageBean, but I'll confirm the generic type of getAbstractDao() before dropping it, since it won't compile otherwise. The get(0) still assumes a matching row exists, and I'm not changing that here.

In the item click listener, position 0 opens ChoosePeoActivity. The code gets the package name into packageName1, builds cn1, and then sets the component. I'll rename the local to packageName and pass the ComponentName straight into setComponent. The extras "isChat" and "request" stay as they are, and so does request code 201. The search TextWatcher wraps its whole if condition in an outer pair of parentheses. I'll remove those while keeping each null-checked contains() group intact, so the OR between content and user id matches the same way. Nothing outside this file needs touching. A useful test checks three things. Forwarding still resolves the message by uuid. Tapping position 0 launches the activity with the same component and extras. Searching matches on either userContent or userId and skips nulls.